The tips loader reads strings and builds its list adapter through the owner fragment's short accessor names, B() and m(). Nobody can tell what they return. The same pattern appears in the other loaders and parsers. Callers should use the standard, readable getResources() and getContext() calls so the code can be understood and maintained. Behaviour must stay exactly the same, including the wait/win/lose labels and the error snackbar.

Today TipsLoader maps status codes "0", "1" and "2" to the wait, win and lose strings through holder.owner.B().getString(...). It builds a new TipsAdapter on every row with holder.owner.m() as the context. On any exception it shows the error snackbar, again through B(). From how they are used, B() probably yields the fragment's Resources and m() its Context, but the names say nothing. I will switch these calls to getResources() and getContext(). Those should be the same accessors under their standard names, so this is a rename, not a change in logic.

The per-row adapter replacement stays as it is, as do the partial-rows-on-failure behaviour its comment describes, the adapter's a.b() call and the snackbar length. The sibling classes need the same treatment: PremiumPriceUpdater, PricesParseTask, TipsParseTask, PresentationLoader and TipsListParser. Otherwise the two styles end up mixed. I still need to confirm that getContext() and getResources() resolve on the owner type and match what m() and B() return. A test should check that status codes still produce the localised labels, and that a malformed row still leaves the earlier rows visible and shows the error message.